Playback does not honour shuffle or give clear messages in a few places. Pressing play with no current track always starts the first track in list order, even when the playlist is shuffled. Pressing next on the last track does not reliably move to the first track of the play order. Error reports are assembled from hard-coded English text. Play and next should both follow the playlist's own play order, shuffled or not. The error should read "Unable to play" with the track and the detail, taken from the string resources. Each screen's controls should then behave consistently.

Today play(-1) quietly turns the index into 0. "No current track" therefore means the first row of the list, whatever the shuffle mode. ACTION_NEXT calls nextIndex(), which advances the playlist's cursor with AdvanceReason.MANUAL. It returns the new current index only if advance succeeds or the repeat mode is ALL_TRACKS; otherwise it returns -1. So next on the last track under OFF or ONE_TRACK ends up calling playAt(-1). Where that leads depends on playAt, and probably goes through play(-1) to index 0. That is list order again, even though the playlist's cursor has already wrapped to the first of its shuffled order.

The cause is that the service keeps its own idea of "first" and "next" alongside the playlist. The playlist already owns the order and the cursor, so the service should simply ask it. For play(-1) I call playlist.advance(MANUAL) and take getCurrentIndex(), which gives the first of the play order under SHUFFLE. For ACTION_NEXT I advance and play the current index unconditionally. A manual next past the end wraps and keeps playing, because the user asked for another track, and repeat mode only governs what happens on its own at track end. That removes the only other caller of nextIndex(), so its logic folds into onTrackEnded. There, ONE_TRACK replays the current index, and otherwise a successful advance, or ALL_TRACKS after a wrap, plays the cursor. Under OFF, past the last track, the index stays -1 and the existing "nothing to play" path stops the service. The short-circuit order matters: with ONE_TRACK the cursor must not be advanced at all.

The service also keeps a shuffleMode field defaulting to SEQUENTIAL. It only ever fills in for a missing playlist or a null playlist.shuffleMode. I drop the field, and getShuffleMode returns SEQUENTIAL directly when there is no playlist. I also drop the null checks on playlist.repeatMode and playlist.shuffleMode. That relies on the playlist always carrying non-null modes, which I still need to confirm in Playlist before leaning on it. The repeatMode field stays as the default when no playlist is loaded.

Error reporting is the other part. Both call sites build "Unable to play " plus getNowPlayingText() plus a detail in English. One is the MediaPlayer error listener, with what and extra; the other is the IOException or IllegalArgumentException catch around prepareAsync. I move the wording into fail(), which now takes only the detail and formats R.string.unable_to_play with the now-playing text and that detail. The string resource has to exist with two placeholders. The message must be built before stop(), because stop probably clears what getNowPlayingText returns. The ERROR broadcast still goes out after the Stopped broadcast, so the screens' title line is cleared first and the message stays shown.

One edge case: play(-1) on an empty playlist. After advance, getCurrentIndex may still be invalid, and the existing getItem null check should return early. It is worth checking what advance does on an empty list. The comment on play() also needs updating, because -1 no longer simply means the first row.

Tests should pin several things down on each screen. Tapping a row plays that track. Next moves to the following title, and next on the last track wraps to the first of the order and keeps playing. Under OFF, letting the last track end stops playback, while ALL_TRACKS continues and ONE_TRACK replays the same title. Under SHUFFLE, play with no current track starts at the playlist's first shuffled index, not necessarily row 0. A forced MediaPlayer error should produce an ERROR broadcast whose text matches the formatted resource.